Manipulators misbehave in several ways. Releasing the last pointer leaves its part looking active. Releasing one pointer can switch off a part that another pointer still holds. Detaching after attaching can fail or leave the wrapped node attached in two places. Attach and detach should fully restore the scene graph, and part activation should follow which pointers are actually holding each part.

On pointer release, the code removes the pointer's entry from _activeParts and deactivates that part only when the map is still non-empty. That is backwards. When the last pointer lets go, the part is never deactivated. When two pointers share a part, releasing one deactivates it while the other still holds it. The right condition is that no remaining entry in the map still maps to the acting group, so I check containsValue on the map. A test should cover a single press and release, which must end with the part inactive. It should also cover two pointers on one part, where the part stays active until the second pointer releases.

In attach, the branch that moves the node under _geometryRoot never records tag as _parent. detach then calls _parent.addChild(_child) on a null or stale parent. It also re-adds the child without first taking it out of _geometryRoot, so the node ends up with two parents. I'll set _parent in attach, remove the child from _geometryRoot in detach, and guard the re-add with a null check. In the part-setup loop, group can keep children from an earlier pass, so I clear it with removeAllChildren before adding. A test should attach, then detach, and check that the child is back under its original parent and no longer under the manipulator root.